The shop screen's tab listener no longer builds. It implements the support library's tab-selection callbacks through short, unclear names (bw, cb, a, b, c), and it calls a goods-list loader method that the business class apparently no longer offers. Picking a tab should again set the keyword, go back to page one and fetch matching goods.

Right now ShopTabListener implements an interface called bw and takes cb tabs in methods a, b and c. It reads the keyword with tab.a() and calls goodsListBiz.load. These names don't match the real TabLayout API. The sibling tab listeners in the film fragments already implement TabLayout.OnTabSelectedListener. ShopScrollListener is moving to goodsListBiz.loadGoodsList, so load is probably not the current name. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The keyword comes from tab.getTag(), and the load call becomes loadGoodsList so it matches the scroll listener. Renaming the biz method back would only move the mismatch somewhere else.

The behaviour stays exactly the same. The keyword is cast to String, so every tab still needs a String tag or the cast throws. pageNo resets to 1 and filterJson is kept. The other two callbacks stay empty. Whoever builds the tabs still needs checking to confirm they set String tags. A test should select a tab and check three things: keyword equals its tag, pageNo is 1, and loadGoodsList is called with the keyword, filterJson and "1".